In the custom text view CZText, the list that holds the wrapped rows of text is named textLen. The name reads like a length or a count, so anyone maintaining the measuring, wrapping or drawing code has to stop and work out that it is really a list of line strings. I want the field renamed to something that says what it holds. Wrapping, measured height and drawing must behave exactly as they do today. This is a readability cleanup only.

CZText keeps a List<CharSequence> field named textLen. divideText(width) clears it and clears the StringBuffer. It then walks the characters and, each time the next character would overflow the width, adds the buffered text as one entry. It also adds the final partial line if the buffer is non-empty. The measuring code sets m_iTextHeight to textLen.size() * (textHeight + 1). The draw loop draws each entry at baseline textHeight * i, starting from 1. So the field is plainly the list of wrapped lines, and "textLen" hides that. Next to float variables like textLength and tmpLength in divideText, it even looks like another width value.

I'll rename it to lines. That matches the comment above the declaration, which says each line's content goes into this list. I considered a longer name such as wrappedLines, but the class is small and the list has one role, so the short name is enough. I'm not changing the type, the initialization or how the list is used. That keeps behaviour identical, including the empty-text case, where no lines means a height of zero and nothing drawn.

Every reference has to move together: the declaration, the clear and the two add calls in divideText, the size call in the height calculation, and the size check, loop bound and get call in the draw method. The field has package-level visibility, so other code in the same package could touch it, and I still need to search the project for textLen to confirm nothing else does. No new tests are needed beyond making sure it still compiles and that any existing checks of line count or measured height still pass.